The getters in DatabaseKeyValueStore build a "… result:" string from the found row on every successful read and then throw it away. That wastes work and allocation inside the synchronized section and clutters the code. The getters should return the same values as before, without the dead string building.

Today getBoolean, getLong and getString all lock on dataSource and call findRow(key). When a row exists, each one builds a StringBuilder with a label and the row, calls toString(), and drops the result. Nothing uses it, so it is leftover log text with no logger behind it. It still stringifies the row while holding the lock. The fix is simply to delete these blocks. Routing them through a real logger would add output nobody asked for, and the row may hold stored values that do not belong in logs.

Behaviour must not change. A missing row still gives defaultValue. Boolean parsing still treats anything other than a case-insensitive "true" as false. toLong() still throws on non-numeric text, as its comment says. The same kind of dead expression appears in other classes and is being cleaned there too. Tests should check that each getter returns the stored value, falls back to the default when the key is absent, and that getLong still throws on non-numeric text.